The plan-item adapter builds its polymorphic runtime adapter through an import called `q8.a_2` and single-letter methods (`c`, `f`, `d`, `a`). Nobody can tell what this code does, and it may not line up with the Moshi adapters artifact used elsewhere. It should use Moshi's readable polymorphic adapter API with the same behaviour: the same "type" key, subtypes, labels and unknown-item default.

Right now `ApiPlanItemJsonAdapter` builds `runtimeAdapter` by calling `a_2.c(ApiPlanItem::class.java, "type")`. It then chains `.f(...)` once for each of the Journey, TimeGap, Message and Advertisement labels, calls `.d(ApiUnknownPlanItem)`, and ends with `.a(ApiPlanItem::class.java, emptySet(), moshi)`, which it casts to `JsonAdapter<ApiPlanItem>`. The shape of those calls matches Moshi's `PolymorphicJsonAdapterFactory` exactly. `c` is the `of` factory, `f` is `withSubtype`, `d` is `withDefaultValue` and `a` is `create`. The names are unclear, so the file is hard to read. The home-route adapter is probably moving from `q8.PolymorphicJsonAdapterFactory` to `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` at the same time, so I'm pointing this one at the same library class.

I'm swapping the import and the method names one for one rather than rewriting the adapter. The comments say all encoding and decoding goes through the runtime adapter, so its behaviour must not change. The discriminator stays "type" and the labels keep their exact spelling, including "TimeGap". Unrecognised types still fall back to `ApiUnknownPlanItem`, and the cast stays as it is. I should still check that the Moshi adapters dependency is on this module's classpath. A test should decode each of the four labels into its subtype and check that an unknown type gives `ApiUnknownPlanItem`. It should also round-trip each subtype and confirm the "type" field is written.